Several public callback and setter methods in the Ixteza applet have parameter names and Javadoc that no longer match what they mean. The progress callback talks about analysis depth when it reports moves searched, the win callback's parameters are misnamed and partly undocumented, and the meanness setter calls its argument "skill". Names and docs should describe the real values so implementers and callers aren't misled.

Right now `progress(int depth,int max)` is documented as reporting analysed depth, but the values it receives are the number of moves searched so far and the total to search. The status text "Thinking x/y" is correct either way, so only the names and Javadoc are misleading. `playerWins(int winner,int loser,int draw)` names its second and third arguments as if they were a loser and a draw flag, while they are the winning player's value and the opponent's value, and the Javadoc omits them. `setMeanness(int skill)` clamps its argument to the range 0 to 4 and stores it in the `meanness` field, yet the parameter is called "skill" and the doc is written the same way.

I'll rename the parameters to `current`/`total`, `score1`/`score2` and `meanness`, and update the Javadoc to match. Renaming the setter's parameter to `meanness` shadows the field, so the assignment has to go through `this.meanness` while the clamping acts on the local. Otherwise behaviour stays identical, and Java callers don't depend on parameter names. I should check that the body of `playerWins` doesn't still refer to `loser` or `draw`, because those names would stop compiling. A test would only need to confirm that clamping still gives 0 for negative input and 4 for input above 4, and that the field is actually updated.